The purchase-phone-number request message class does not build against the public protobuf-javalite runtime. It reaches into an internal field of the repeated-field list to decide whether the list can be modified. It creates its parser without giving it anything to parse into. Its static parse entry points do not declare the checked I/O exception that the runtime methods they call throw. I want this class to compile cleanly and behave like ordinary generated lite message code, so that requests can be built, parsed and serialized reliably alongside the sibling phone-number request classes.

Right now `ensurePhoneNumbersIsMutable` casts `phoneNumbers_` to `AbstractProtobufList` and reads its `isMutable` field directly. If that is false, it swaps in `GeneratedMessageLite.mutableCopy(phoneNumbers_)`. The check is meant to guard every mutation of the repeated phone-numbers field, so a frozen list from the default instance or a parsed message is never changed in place. The idea is sound. The trouble is that it depends on a field that is not part of the runtime's public surface, and it hard-codes a cast to one particular list class.

The `Internal.ProtobufList` interface already exposes `isModifiable()`, which answers the same question. I'll call that on `this.phoneNumbers_` directly. The cast goes away, and so does the `AbstractProtobufList` import. I'm keeping the branch the same: copy only when the list is not modifiable. That way a list that is already mutable is reused, and a shared immutable one is never written to.

The parser setup in `dynamicMethod` lazily builds `PARSER` inside a block synchronized on the class, using the usual double check. Today it constructs `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. That parser needs the default instance to produce new messages from, so I'll pass `DEFAULT_INSTANCE`. The sibling request classes are getting the same construction, which keeps them consistent. The locking and the caching into `PARSER` stay as they are.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to the `GeneratedMessageLite` static of the same name. Those statics throw checked exceptions: `InvalidProtocolBufferException` for the byte, ByteString and ByteBuffer forms, and `IOException` for the stream forms. Without a `throws` clause the wrappers cannot compile. I'll declare `throws java.io.IOException` on each overload, covering ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited forms, with and without `ExtensionRegistryLite`. IOException is the common supertype, so one clause covers all of them, and I don't need per-overload precision.

Adding a checked exception changes what callers have to do. Any code that calls these parse methods without catching or propagating IOException will now fail to compile. I still need to search the project for call sites of this class's parse methods and decide at each one whether to wrap the call or propagate the exception. The sibling classes for release, update and get requests are being brought into line the same way, so their callers need the same look.

A test should cover several things. First, round-trip a request with a few phone numbers through `toByteArray` and `parseFrom(byte[])`, and check the list comes back equal. Second, after parsing, build from the parsed message and add another number. That proves `ensurePhoneNumbersIsMutable` copies the frozen list and does not throw or mutate the original. Third, mutating a builder made from the default instance must leave `getDefaultInstance()` with an empty list. Fourth, feeding truncated bytes to `parseFrom` should surface as an IOException subtype. Finally, calling `parser()` twice should return the same cached instance.